Opening an album from the favourite albums list lets the user look at it, but the album screen offers no way to unfavourite it. The list's test fakes this step by handing the list a made-up result, so nothing proves that the round trip works. Users should be able to favourite or unfavourite an album from its own screen, the same way they can for stations and artists. After unfavouriting, returning to the list should show the album gone, and the server's collection should no longer hold it.

Today the album screen, when opened with an album id, only calls show(null, null, null) and has no follow control. The favourite albums test works around this: after the list starts the album screen, it calls shadowOf(screen).receiveResult with a hand-built intent carrying unfavourited_album_id_key and then checks that one row remains. So the list's handling of the result is covered, but the screen that should produce that result does not exist. The test also chooses the activity for the opened intent with a hard-coded choice between StationActivity and ArtistActivity.

On the app side, AlbumActivity needs to ask the repository whether the album is favourited. It then shows the follow control with the unfavourite/favourite titles. Unfavouriting sets RESULT_OK with the album id, which is the extra the list already expects. TrackRepository needs isAlbumFavourited, favouriteAlbum and unfavouriteAlbum, backed by the album context endpoint and PUT/DELETE on collection/albums. The album screen reached through a song keeps its current behaviour; only the album-id path gets the control.

In the test I want the real flow instead of a faked result. So I reuse the removedOnItsScreen helper. I generalise it to build whatever activity class the intent names, using Class.forName with an unchecked cast, so albums need no third branch. That call can throw a checked exception, so the helper now declares throws Exception. The test should then pin down three things: one row remains, that row is "Night Train\nKofi Mensah", and the fake server's albums collection is exactly [303]. I also tidy the test name by dropping a stray "And".